The highlighted numbers in several spans, such as the day count, the grade, and the like and collect counts on the oral share sheet, load their font by a hard-coded integer resource ID. That number is fragile. It can point at the wrong resource, or at none, whenever resources are regenerated, and readers can't tell which font it means. These lookups should refer to the number font by name so they stay correct across builds.

In CallbackDispatcher, the days and grade span builders both call ResourcesCompat.getFont with the literal 2131296256 and then requireNonNull the result. This is an aapt-generated ID baked into source. Nothing ties it to the font file, so if resource IDs are renumbered, the call could return some other resource or fail. The requireNonNull would then throw at runtime instead of the build catching it. The Kotlin OralShareDialogFragment even had a comment explaining what that number meant, which shows the problem. The fix is to import the app's R class and use R.font.number_font. The compiler then checks the reference, and it follows the resource if IDs shift.

I'll replace both occurrences here and the two in the share dialog, and drop the now-redundant comment there. Other files with the same literal probably need the same treatment, so I'll search the project for 2131296256. A font named number_font has to exist under res/font, or the build breaks. That failing build is the point. A simple instrumented check that getFont(app, R.font.number_font) returns non-null would pin this down. Behaviour otherwise stays the same: same sizes, colours and null checks.